The sales-document line model still looks up its price and total labels through the AppResources indirection class. It uses AppResources.StringRes for UNIT_PRICE, DOCUMENT_TOTAL, GROSS_PRICE and GROSS_PRICE_AFTER_DISC_35. The delivery line decorator, the document line edit fragment and the item cart fragment are moving to the Android-generated R class of the b1.service.mobile.android package. This class needs to move with them, so that all of them resolve the same resources through one mechanism. The displayed text must stay exactly the same, including the ": " separator and which labels appear on which line for each price mode.

Today DocumentLine builds four display strings from labels it fetches with ResourceUtil.getStringById, passing ids taken from AppResources.StringRes. These are firstLinePriceDisplay, firstLineTotalDisplay, secondLinePriceDisplay and secondLineTotalDisplay. The branch depends on the price mode. One branch has net figures first and the price after VAT with the gross total second. The "pmdNet" branch shows unit price and total only. A gross branch labels the price after VAT as GROSS_PRICE. The final else branch, for when the outer condition does not hold, falls back to unit price and total. The only reason this file touches AppResources is these string ids, plus the import.

The need comes from the other files in the set. DeliveryLineDecorator, DocumentLineEditFragment and BaseDocumentItemCartFragment are switching every AppResources reference to b1.service.mobile.android.R. That covers R.string, R.layout, R.id, R.color and, for the fragment's resource id, R.raw. If this model keeps the old class, the code base ends up looking up the same strings two ways. That matters in one place in particular. DocumentLineEditFragment sets its isUnitPriceUpdated and isPriceUpdated style flags by comparing the tapped cell's localized label against strings from these resource ids. The labels have to resolve to the same text everywhere, and one lookup path makes that easier to trust.

I am replacing the import with b1.service.mobile.android.R and changing each AppResources.StringRes.X to R.string.X under the same constant name. I could add a local alias, or keep AppResources only for this file until later. Either would leave a mixed state with no benefit. The names map one to one, so a direct rename is the least surprising choice. The surrounding logic stays untouched: the branch conditions, the ": " concatenation, and the fields each branch fills (unitPriceDisplay, unitPriceLineTotalDisplay, priceAfterVATDisplay, priceAfterVATLineTotalDisplay), along with the empty second-line strings in the net and gross branches.

The edge case I care about is whether every constant I use exists in the generated R.string with the same name. The names are UNIT_PRICE, DOCUMENT_TOTAL, GROSS_PRICE and GROSS_PRICE_AFTER_DISC_35. The odd suffix on the last one is unclear, but I keep it exactly as it is. If the resource XML names differ, the build fails, which is at least loud. If the old AppResources constants pointed at different underlying resources than the R ids, the text would change quietly, so that mapping still needs a check. ResourceUtil.getStringById must also accept the raw R int ids. The other files pass R.string values to it as well, which suggests it does.

Other things to handle: any remaining references to AppResources in this module, and whether AppResources itself can be deleted once nothing uses it. That needs a project-wide search rather than an assumption. The other UDF and business-logic imports in this file stay as they are.

A test should pin the visible strings for each branch: the non-net mode with both lines filled, "pmdNet", the gross mode, and the fallback else. It should assert that each display field equals the expected localized label followed by ": " and the matching value. In the net and gross modes, the second-line price should be empty. Ideally it should also confirm that the UNIT_PRICE label here is the same text DocumentLineEditFragment compares against.